The comment list code refers to resources by raw integer IDs, for example the comment input background set after a comment posts. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. Each use should name its resource.

After a post succeeds, CommentPostSuccessHandler.run hides the keyboard and clears the comment input. It then sets the input's background with setBackgroundResource(2130837520), clears focus and adds the new comment at index 0. That literal is a generated drawable ID baked into the code. Reading it tells you nothing, and if the R table is rebuilt with a different ordering it can point at another drawable without any error. The fix is to import cn.zhui.client2793985.R and use R.drawable.shape_input_bg, so the compiler resolves it and anyone reading sees the idle input shape.

The same pattern appears elsewhere in the comment view. ReplyClickListener uses a literal for the reply background (shape_pl_bg). CommentListUiUpdater uses literals for the filter icons (filter_mine, filter_all). CommentPageLoader uses one for the no-comments toast string (tip_no_my_comment). I convert them together so the reply/idle background pair stays consistent. Behaviour should be identical. A test should check that after posting, the input's background is shape_input_bg, its text is empty and it has no focus.